PackedPuzzle still relies on the project's own small helpers for things the Kotlin runtime and kotlinx.serialization already provide: the missing-field error, safe list lookup, splitting the answer on '|', joining with spaces, and null-aware equality. The same calls are moving to the standard runtime in PuzzlePack, MatchState and RoundBoard, so this class is now the odd one out. Please switch it over to the standard equivalents so the duplicate helpers can eventually be dropped. Behaviour must stay exactly as it is today, including null handling and the error raised when required fields are missing.

Right now PackedPuzzle calls five local helpers. The deserializing constructor checks that bits 0 to 3 of `seen` are all set and otherwise calls Internals.throwMissingFields, followed by an unreachable `throw null`. toQuestion looks up the category name with ListUtils.getOrNull, splits the answer with Texts.split and joins the parts with ListUtils.join. equals compares id, answer, welayat, level and theme through Equality.equal. Each of these has a direct counterpart in the Kotlin runtime or the serialization plugin's runtime, and PuzzlePack, MatchState and RoundBoard are already moving to those counterparts.

I'll map each call one to one and keep the surrounding logic as it is. Missing fields go to PluginExceptionsKt.throwMissingFieldException with the same mask of 15 and the same descriptor. I'll keep the `throw null` after it, as the other classes do. The category lookup becomes CollectionsKt.getOrNull. Its argument order is reversed: the list comes first, then the index. Swapping them would silently break every lookup, so that is the spot to check. Splitting uses StringsKt.split with ignoreCase false and limit 0, which means no limit. Joining uses joinToString$default with " " as the separator and default mask 62, so only the separator is explicit. Equality uses Intrinsics.areEqual, which handles nulls.

I'm not adding my own bounds check or wrapping the helpers, because that would keep the duplication I'm trying to remove. The edge cases I care about are these:
- An out-of-range category index must still produce null, so the report-and-return-null path still runs.
- An answer with no '|' gives a one-element list. The question text is then just that answer, and the alternatives list is null, because it is kept only when split.size() > 1.
- Null values for welayat, level or theme must compare equal to each other and unequal to a non-null value.

Tests should pin these down:
- toQuestion with an index past the end of the categories list returns null.
- "a|b" gives the text "a b" with two alternatives; a plain answer gives no alternatives.
- equals holds for identical packs that contain nulls.
- Constructing with a mask such as 0x0b throws the missing-field exception.

Once the other classes are migrated, it still needs a look whether anything else uses the old helpers before they are deleted.